The download-requester nested class for latest-episode rows is reached under several different outer names: DownloadHandler, DownloadQueue, DownloadAdapter and AdLauncher.AdDataHolder. This interstitial callback still uses the DownloadHandler one. All ad callbacks need to name one shared requester type so the row's ad-then-download flow builds and behaves consistently.

Today InterstitialCallback keeps a DownloadHandler.DownloadRequester as its owner. When the interstitial is dismissed, onAdDismissedFullScreenContent clears requester.outer.interstitialAd and calls continueAfterAd. Other listeners point at the same role through other outer classes. AdLoadTimer uses DownloadQueue. ActionClickListener4 casts to DownloadAdapter. The clicked and closed listeners read AdLauncher.AdDataHolder. The new holders, LinkAdapterHolder and MovieAdapterHolder, are written against CastQueueManager.DownloadRequester. So a single requester object cannot pass through every callback, and the DownloadHandler name is probably what breaks the build.

I'm settling on CastQueueManager.DownloadRequester as the single home. That is where the new code already points, so I only change the field type, the constructor parameter and the local in the dismiss callback here. The callback's behavior stays the same. I still need to confirm that CastQueueManager.DownloadRequester exposes outer.interstitialAd and continueAfterAd. The sibling listeners also need to expose adStatus and openEpisode. A compile check across all the ad listeners is the main test, along with a check that dismissing the ad still resumes the download.